Adding a title to the watch list from an anime episode row is not wired up: the add action cannot reach the row's series handler through this callback. It should be able to, so the title lands in the device's local watch list.

This callback extends CastSessionHandler.EpisodeHolder.WatchlistToggleCallback but declares its own public `holder`, typed as AnimeEpisodesAdapter.EpisodeHolder. That field hides the base class's `holder`. So code that holds this callback and reads `holder`, such as the watch-list add action (RefreshRunnable), gets the anime adapter's holder, not the CastSessionHandler.EpisodeHolder it needs. From that handler it would reach the new local store on CastSessionHandler and call addToWatchlist.

Renaming the subclass's `holder` would be cleaner in theory, but other code probably reads it with its current type, and I would rather not ripple that change. Casting at each call site is fragile. Instead I expose the base value under its own name, `episodeHolder`, initialised from `super.holder`. Field initialisers run after the super constructor, so the base field is already set when it is copied. A test should pin that `episodeHolder` is the very object the base class holds, and that the add action stores the title through the handler's watch-list store.